When a league is picked in the single-league selector, the match-selection step gets a value built from the selected league IDs where it needs the league's name. This happens both when the match list is embedded and when the match-selection screen opens. The match list should receive the picked league's name so it shows and loads the right league.

Today `SingleSelectLeagueVM` handles a picked item in one of two ways. If `matchParamVM` is present, it calls `paramVM.update(kind, item.id, …)` and resets `leagueMatchWrapVM.pageIndex` to 1. Otherwise it starts the match-selection screen with `moduleKind`, `kind`, `item.id`, a fourth value and `matchState`. In both cases that value comes from `leagueManager.buildSelectedLeagueIds(selectedKind, matchState, item.id)`. The new `SelectMatchVM` reads `paramVM.leagueName` next to `leagueId`, so that slot is meant to hold a display name, not an ID list. I will switch both paths to `leagueManager.getLeagueName` with the same arguments, so the embedded and standalone flows cannot drift apart.

While I'm in this file, I'll also call the schedule load for the Type1/Type2 default kinds `fetchLeagueSchedule`, to match the repository API the match screen uses. The repository and the manager each still need a check that the new names exist there with these signatures. I also need to look at what `getLeagueName` returns when no league matches `item.id`. A test should check that picking a league passes its name through both paths, and that the embedded path still resets paging to 1.